The GraphQL model classes take a Builder, but their constructors are private, so a builder in the same package cannot create a model. The JSON field accessor is also named getJsonFieldMap, which is inconsistent. Builders should be able to construct models, and the accessor should be renamed getJsonFields across the generated models.

Right now the GlyphModel constructor that takes a GlyphModel$Builder is private. It copies builder.uri into the model. The new GlyphModel$Builder in the same package needs to call that constructor from build(), and a private constructor blocks that. I'm making the constructor package-private rather than public, so only classes in the package, such as the builders, can use it. Outside code still goes through the builder. I could have added a static factory on the model, but the builder already carries every field, so opening the constructor to the package is enough.

At the same time I'm renaming getJsonFieldMap to getJsonFields. Its return is unchanged: it still gives back the deserializer's static jsonFields map, shared by every instance. The same two edits go into IconImageLargeModel, the PhotosMetadata models and the FetchTaggableObject models. Every caller of getJsonFieldMap, and any interface that declares it, probably needs updating too. A test should build a GlyphModel through its builder, check that the uri arrives, and check that getJsonFields returns the shared map.